The gift-show listener callbacks in BeckoningGiftFragment take their gift argument as a meaningless `p0`. That makes the overrides harder to read and inconsistent with the descriptive names being used elsewhere. The parameter should carry a clear name that says it is the gift info, with behavior unchanged.

Today `onDownloadFailed` and `onShowGiftError` each take an `IGiftInfo?` named `p0`. The body of each only logs, clears `animRunning` and, at least in `onShowGiftError`, calls `playNextGift()`, so the name carries no meaning for a reader. I'm renaming it to `info` in both overrides. The same cleanup is happening in other small callback classes, where single-letter names like `f` and `v` become `fragment` and `result`. Since neither body references the parameter, nothing else in these methods has to change.

Kotlin checks overrides by signature, not by parameter name, so the compiler accepts the rename. Kotlin may warn when an override's parameter name differs from the one declared in `IGiftShowListener`, and named-argument calls would follow the interface's name, so I want to check what the interface declares. A test only needs to confirm the fragment still compiles and that a failed download or show error still clears the flag and advances to the next gift.